The media tests cover tapping a full-screen picture and liking it, but not the full-screen overflow menu. Reporting a post from there with a reason, and downloading the picture into the app's folder, have no tests, so a break in either could ship unnoticed. The two stream-view tests also break easily. They assume the wanted post sits in the first row of the list and reach into its data-binding internals to find the like controls. The work is to cover both full-screen menu actions and to make the stream tests find the right row by its text.

Today the stream tests take `list.getChildAt(0)` and ask `DataBindingUtil.getBinding<StreamImageItemBinding>` for its binding, then click `footer.likeLayout` or `footer.likesCountLayout`. That works only if the post under test is the first row and the row keeps exactly that binding type and footer nesting. The tests already wait until `textOf(list)` contains the expected text, so they know the post is somewhere in the list. They do not check that it is at position 0, and the `!!` on the binding fails with a bare null-pointer error that says nothing useful.

I'll add a small private helper that walks the list's children and returns the first one whose `textOf` contains the given text. From that row I look the control up by id, `R.id.likeLayout` or `R.id.likesCountLayout`. This ties the test to what the user sees, the post's text and a view id, and not to row order or generated binding classes. The `StreamImageItemBinding` import is then unused and goes away. Another option is to keep the binding lookup but search every row for it. That is more code and still depends on the binding type, so I prefer the id lookup. `first` throws if no row matches, but only after the idle wait has confirmed the text is present, so that is an acceptable failure.

For the full-screen menu, I build `FullScreenImageActivity` from `createPostIntent`, as the existing like test probably does, but with `RuntimeEnvironment.getApplication()` as the context, and I pass the post's `image1`. Clicking `R.id.fullScreenMenu` opens a chooser. I use the `pick` step to choose an entry by index: 1 for report, 0 for download. That order is my reading of the menu and needs a check against the activity. For report, `ShadowDialog.getLatestDialog()` is too loose, because the chooser or another dialog may be the most recent one. So I need a `WallSteps.dialogWith(id)` step that finds the dialog holding `R.id.reportButton`. I switch `PostMenuTest.reportDialog` over to it as well, so both menus find the report dialog the same way. Then the test checks `typeHate`, clicks report, confirms with `yes()`, and waits for the toast "Report successfully sent!".

The toast arrives after a server round trip, so I wait for it with `Screens.idleUntil` and do not assert it right away. For the same reason, the existing "Select reason for reporting." assertion in `PostMenuTest` becomes an idle wait. That check is probably fine as it is, but making it a wait keeps it from depending on timing, and `toast` now has to be a shared step in `WallSteps`.

Download writes a file, and the test needs to know where. I want the activity to expose `downloadDir` so the test can list that folder and wait, with a longer limit of 20, for a file whose name starts with "MI_". If the activity does not already name downloads that way or keep the folder in a readable field, I'll add that. It has to be visible to the test without changing where files land. The test uses `!!` on the folder and its listing, so a missing folder fails loudly and does not count as "no file yet".

Together the tests should pin down three things. Report from full screen reaches the server and tells the user it worked. Download puts an "MI_" file in the app's folder. Stream like and share act on the row that shows the post's text, wherever that row sits.